The page controllers track their data-loading state in iDataLoad using bare integers: 0 for not loaded, 1 for loading, 2 for loaded, 3 for needs reload after a new intent. The meaning of each number lives only in scattered comments, and the same literals are repeated in OnCreate-time setup, OnNewIntent, OnPause, OnResume, AsyncLoadData2 and LoadData across more than one controller. The states should be referred to by meaningful names shared from one place, so the lifecycle logic reads clearly and a mistyped number cannot slip in. Behaviour must stay exactly the same.

Right now each page controller keeps iDataLoad as an int and compares it against literals. Setup and AsyncLoadData2 set it to 0. OnNewIntent sets it to 3 so the view reloads. OnPause hides the loading indicator when the state is not 2 and _bKeepIndicator is false. OnResume calls onWindowFocusChanged(true) when the state is 2 and otherwise starts a new LoadDataTask. LoadData only acts on 0 or 3, moving through 1 to 2. The doc comment on LoadData already talks in terms of "state 0 or 3" and "states 1 and 2", which shows that readers have to decode these numbers by hand.

The same lifecycle code appears in at least two controllers, so naming the states in one shared spot avoids each class inventing its own. Every controller already refers to MT_iPageController through ctrl_Page.new LoadDataTask() and the LoadData parameter type, so I'll put DATA_NOT_LOADED, DATA_LOADING, DATA_LOADED and DATA_NEEDS_RELOAD there as int constants with the values 0 to 3. I considered a Java enum, but that would change the field's type and every place that touches iDataLoad, some of which I still need to find across the project. Int constants keep the field type and its values unchanged, so this remains a pure rename.

The values have to match the old literals exactly. The LoadData doc comments still mention the numbers, so they remain accurate. The back-to-back assignment to DATA_LOADING and then DATA_LOADED in LoadData is kept as it is. Changing it is outside this cleanup. I also need to search every controller and subclass for other raw comparisons or assignments to iDataLoad and convert them too. Otherwise the code ends up with a mix of names and numbers.

For tests, what matters is the unchanged transitions. OnNewIntent must make the next OnResume start a load instead of only restoring focus. LoadData must take NOT_LOADED or NEEDS_RELOAD to LOADED and leave LOADING or LOADED unchanged. OnPause must hide the indicator only when the state isn't LOADED and _bKeepIndicator is false. A small assertion that the constants equal 0, 1, 2 and 3 would catch any accidental renumbering.